Each mod mob's entity ID is currently the hash of a random UUID drawn at every launch. Client and server end up with different IDs, and two mobs could in principle collide. On top of that, the shade's fall handler calls the parent handler twice, so fall effects land twice per landing. I want stable, per-mob IDs and a single application of fall handling.

In preInit, the shade's entityID comes from MathHelper.func_188210_a().hashCode(). That value changes on every launch, so a dedicated server and a connecting client register the mob under different numbers. Nothing checks that the number is unique against the other mobs. mobid just stores whatever was drawn. I'll give the shade the fixed ID 18. The sibling mobs get their own distinct small numbers: skeletar 19, smiler 20, thing 23, and so on. Those IDs only need to be unique within the mod. With the random call gone, the MathHelper import is unused and should go too.

Of the two fall-handler calls, I only touch the one the comment already flags. In the override, super.func_180430_e(fallDistance, damageMultiplier) runs twice, so I drop one of the calls, and the redundant ones in the sibling mob classes, keeping one call in each. Other mod classes should be checked for any leftover hardcoded or random IDs. A test should pin down two things: the shade registers with the same ID across launches, and one landing applies fall damage exactly once.